The store activities use local names that are unclear or misleading. The detail screen's parsed entry is called `jj`, and similar names elsewhere do not say what they hold. Readers should be able to tell what each variable holds, with no change in behaviour.

In StoreDetailedActivity, the else branch parses the incoming JSON string into a local called `jj`. It then reads index_pack_id, index_icon_uri, index_title, index_full, index_table and index_cost from it into packId, iconPath, title, fullDesc, tableName and cost. The name `jj` says nothing. The download activity already uses `jObject` for a parsed JSONObject, so I'm renaming `jj` to `jObject` for consistency. The variable is declared and used only inside this branch and its try block, so the rename stays local. The keys, assignments, catch handling, toast and log messages all stay as they are.

I'm doing the same kind of rename in the sibling classes. `JArray` holds a JSONObject, not an array, so it becomes `jObjScripts`. `isRecreatable` holds STATE_RUNNING, so it becomes `isRunning`. No behaviour changes, so no new test is needed. The existing parsing paths just need to compile and work as before.